The play-control task casts the control's activity to BaseActivity every time it hands album-opening work back to the UI thread. The field already provides that type, so the casts are noise that hides what the code does. Remove them and keep behaviour exactly the same.

In both branches of the switch, the artist case and the default album case, PlayControlTask loads a MusicSet from MusicStore via loadCategoryDetail, with -4 for the artist and -5 for the album. It then posts an AlbumOpenTask to the UI thread through control.baseActivity.runOnUiThread, with index 1 for the artist and 0 for the album. Each call wraps control.baseActivity in an explicit (BaseActivity) cast. Nothing else in the project needs to change for the uncast call to compile, so the field is probably already declared as BaseActivity or a subtype, and the casts do nothing. I want to confirm the field's declared type before relying on that.

I drop the casts only and leave the lookup arguments, the AlbumOpenTask constructor arguments and the thread handoff as they are. The runtime path does not change. There is no new behaviour to test, so a check that both branches still post an AlbumOpenTask with the right set and index is enough.